In the detection record selection screen, a local variable that holds the END drawer's lock mode is named as if it were for the left drawer. The name should say END so that readers, and anyone who later changes the filter-color logic, are not misled.

The code queries drawerLayout.getDrawerLockMode(GravityCompat.END). If that drawer is LOCK_MODE_LOCKED_CLOSED, it resets tv_filter's text color to color_666666 and iv_filter's background to icon_filter_gray. The result goes into a variable called drawerLockModeLeft, even though the comment above it and the gravity constant both refer to the END drawer. In a layout where END and start can swap under RTL, a name with "Left" in it invites someone to "fix" the query to GravityCompat.START, or to assume a left drawer exists.

I am renaming the variable to drawerLockModeEnd so that it matches the gravity constant passed to the call. The variable is local and used only in the comparison right after it, so nothing else needs to change. Behaviour stays exactly the same, which means no new test is needed beyond confirming that the filter still turns gray when the END drawer is locked closed.